The advertising identifier path has no test coverage. Nothing checks that the identifier and limit-ad-tracking flag come back correctly from the Play services ads identifier service, that ad-storage consent holds the identifier back, that a fetched value is cached and not re-queried, or that the hashed identifier is stable. A regression in any of these would change what measurement reports without any test failing. I want a test that runs the helper against a realistic bound service on a device that appears to have Play services and the Play Store. It should pin the consent-denied result, the granted result, the caching and the exact hashed value.

AdvertisingIdHelper is built on a MeasurementService over the test runtime, initialized, and then asked for ad id info through getAdIdInfo, fetchAdIdInfo and getHashedAdId. Nothing exercises it yet. Getting a real answer out of it depends on several pieces of environment. Play services has to report as available through GoogleApiAvailabilityLight. A store package probably has to be installed; I use com.android.vending. A service has to answer the bind intent with action com.google.android.gms.ads.identifier.service.START and package com.google.android.gms. Under plain Robolectric none of these hold, so the helper would most likely fall back to empty results.

For availability I write a small shadow of GoogleApiAvailabilityLight whose isGooglePlayServicesAvailable returns 0. Robolectric only applies shadows to instrumented classes, so the test's Config also lists com.google.android.gms.common under instrumentedPackages. For the service I hand-write a Binder and register it with the application shadow's setComponentNameAndServiceForBindServiceForIntent. I prefer this to mocking the helper's internals. The helper then really parcels its calls through the IAdvertisingIdService interface token, and onTransact checks that token with enforceInterface. Transaction code 1 replies with the current id string, and any other code replies with int 1, which the helper should read as limit tracking being on. The id field is volatile and mutable, so the test can change the service's answer partway through.

Threading needs care. The helper waits for the service connection, and Robolectric delivers that connection on the main looper. If I called the helper from the test thread, which is the main looper, it would wait on a callback that can never run. So I post the calls to runtime.getScheduler() and let them run on the worker. The test thread loops up to 1000 times, idling the main looper and then waiting 10 milliseconds on a CountDownLatch, until the worker signals it is done. Results go into a plain Object array that the worker writes before counting down the latch.

The sequence is chosen to cover each behavior once. First I ask with consent "G10-", where ad storage is presumably denied, and expect an empty id with the flag false. Then I ask with "G11-" and expect "ad-id-1" with the flag true, which checks both the id transaction and the flag transaction. Next I switch the service's id to "ad-id-2" and call fetchAdIdInfo. The result must still be "ad-id-1" with true, which shows that the value is cached within the helper and the service is not queried again. Finally getHashedAdId must equal the exact uppercase hex string F001B3FA3E9BF1CF0885B31FC7C32E94. Because of the caching, that string should be derived from the cached "ad-id-1".

Comparing the pairs against Pair.create keeps the assertions exact, down to the empty string in the denied case. The fixed hashed value catches any change to the hashing or its formatting.

The new imports cover Context, Intent, ComponentName, PackageInfo, Binder, Parcel, GoogleApiAvailabilityLight and the Robolectric annotations. The existing tests in this class stay as they are, and no production code needs to change for this. If the helper turns out to check for Play services in some other way, the shadow or the installed package may need a second look.